In the payment dialog, the window is supposed to resize when the soft keyboard appears and to keep the keyboard hidden when the dialog first opens. Only one of these behaviours takes effect. Both should apply, so that the form stays usable while typing.

In the view setup of PaymentDialogFragment, getDialog().getWindow() gets two setSoftInputMode calls in a row. The first passes SOFT_INPUT_ADJUST_RESIZE and the second passes SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole soft input mode, so the second call throws away the adjust-resize flag. The dialog then keeps the hidden-on-open state but no longer resizes around the keyboard, which can leave fields or the payment_done_btn button covered.

These values are bit flags in separate groups, the adjust group and the state group. The fix is one call that ORs them together, rather than changing the order of the two calls or dropping one. Any other place that sets the soft input mode later could still override this and probably needs a look. A check should confirm that the window's softInputMode has both the adjust-resize bits and the state-hidden bits set after the view is created.